The Index Editor launched for an entry is not wired the way it should be. It receives the factory-wide repository rather than the entry's own session, a toolbar instead of an action handler, and the active view rather than localized texts. It should open bound to the entry it was launched for, and its labels should come from the localization bundle.

Right now IndexEditorLauncher.run builds the IndexEditor from shared factory state. It passes this.factory.repository, this.factory.indexFactory.getToolBarG() and this.factory.objects.getActiveView(), while only the title uses this.session.getName(). So the editor window carries the entry's name but works against whatever the factory holds globally, and whatever view happens to be active. That is wrong when several entries are open. I am passing this.session directly, a handler from indexFactory.createHandler(), and a new Localization for its texts.

Localization now implements GuiResources and gains a single-argument getString that formats with no arguments. That is probably the type the editor's last parameter expects. Constructing one per launch is cheap, since it only looks up the bundle. A missing bundle or key falls back to showing the key itself. I still need to check that IndexEditor's constructor signature matches these new argument types. A test should open the editor for one of two sessions and confirm it is bound to that session, with texts resolved through the bundle.